The post-details handoff in the search detail screen is hard to read. The gratitude and vision click handlers put the media URL in a local named `string`, whether it holds a video URL or an image URL. The first parameter of `goPostDetails` is called `key`, but it is really the post's image URL. There is also a needless pair of parentheses around a SharedPreferences read. Names should say what each value holds, so the next person can follow what gets stored under "pic_url" versus "image". Behaviour must stay exactly the same.

Right now, when a gratitude or vision post is opened from this screen, the handler branches twice. The outer branch checks whether `Constants.likelist` contains the post id, which sets the `like` argument. The inner branch checks `want_video`. In each of the four branches per list, a local `String string` is filled from either `getPostVideUrl()` or `getPostImageUrl()`. It is then passed as the fourth argument of `goPostDetails`, whose parameter is already named `video_url` and is written to the editor under "image". The first argument is always `getPostImageUrl()`, and the method receives it as `key` before writing it under "pic_url".

That naming is the whole problem. `string` says nothing, and `key` suggests a database or preference key when it is a URL. Someone reading `goPostDetails` has to go back to every call site to learn that "pic_url" always gets the post image, while "image" gets whichever media URL the branch picked. The doc comment above the method already explains this in words; the code should say it without needing that comment.

I'll rename the local after what it holds in each branch: `video_url` where it comes from `getPostVideUrl()`, `image_url` where it comes from `getPostImageUrl()`. The parameter `key` becomes `postImageUrl`, and its single use in `editor.putString("pic_url", ...)` is updated with it. I considered merging the four near-identical branches per list into one call, computing `like` and the URL up front. That would be a real simplification, but it changes control flow, and I want this pass to be pure renaming so it is trivial to review. The `video_url` parameter name stays as it is, even though it sometimes carries an image URL; renaming it would ripple into the "image" key semantics, and the doc comment already covers it. The redundant parentheses around `shared.getString("that_user_id", "")` go too, since I'm touching the file for readability anyway.

The edge cases are about keeping behaviour identical. Every call must pass the same expression in the same position as before. In particular the `like` boolean must still be `true` inside the `likelist.contains` branch and `false` outside it, and `is_video` must still follow `want_video`. Because the locals are scoped to their own `if`/`else` blocks, reusing the names `video_url` and `image_url` in sibling blocks causes no shadowing conflict. Inside `goPostDetails`, `postImageUrl` does not collide with any other parameter name.

The same cleanup belongs in nearby code. In the searching fragment, a local named `key` holds the `status` child of a snapshot and is compared to "D"; it should be called `status`. In the post-creation activity, `uri2` is the crop output destination and should be named for that. `createVideoThumbNail` can return the thumbnail directly instead of going through a temporary. I should also search for other callers of `goPostDetails`. Parameter names aren't part of a Java call's signature, so callers won't break, but it's worth confirming the first argument really is the post image URL everywhere.

No new test logic is needed beyond making sure nothing moved. A useful check is to open the post details from a gratitude item and a vision item, liked and not liked, with and without video. Each time, "pic_url" should hold the post image URL, "image" the video or image URL according to `want_video`, and "like" should match `likelist` membership. It should compile cleanly and behave as before.